Kotlin screens that show a one-button alert or a two-button confirm through the companion helpers have to write the full dialog-and-button-index listener each time, and remember to dismiss the dialog themselves. We want a shorter way to pass plain actions for the buttons, with the dialog always closing before the action runs.

The companion object already has showAlertDialog, which takes a context, title, message, a positive label and a click listener receiving the dialog and a button index, and returns an AlertDialog. There is also showTwoButtonDialog, which takes positive and negative labels and one such listener for each. Kotlin callers mostly ignore the index and only want "do X", yet each one repeats the lambda and the dismiss call, and forgetting the dismiss leaves the dialog open. I'm adding thin wrappers rather than changing the existing signatures, because Java callers probably depend on the listener form. The wrappers take () -> Unit, call dialog.dismiss() first, then the action. The single-button one returns the AlertDialog it gets back. The two-button one just passes through whatever showTwoButtonDialog returns, which I still need to check. I mark both @JvmStatic to match their neighbours. No callers have to change. A test should check that tapping each button dismisses the dialog before its own action runs, and that the other button's action never runs.